When a form record is built for saving, its version and status flags are stored, but the script settings it is configured with are not. These are the start, end and initialization scripts and the before/after scripts for save, add, update and delete. After saving, the form loses those bindings. The saved record should keep all of them.

Right now this part of the form processer fills the bean with fixed values: BBH is 1, SFYX is 1 and SFZSBB is 0. No script-related column is set, so the record goes out without them. The script identifiers already sit in this method's scope as ksjbxh, jsjbxh, cshjbxh and the save, add, update and delete before/after variants. Since nothing else has to change for them to compile, they are probably resolved earlier in the method. They just never reach the bean.

The smallest fix is to set each one on the bean next to the existing flags. The column names follow the same abbreviated pattern (KSJB, JSJB, CSHJB, then BCQZXJB through SCHZXJB), so the pairing stays easy to audit. A loop over a name-to-value map would hide any mismatch between a column and its variable.

I still need to check how an unresolved script (a null xh) is stored by bean.set, and whether the table accepts nulls in those columns. A test should save a form with every script slot filled and confirm each column holds the matching identifier. A second test should save with some slots empty.